Several screens open the session preferences with a bare 0 as the mode, and one fragment compares an activity result code against a bare -1. Readers have to know or be told what these numbers mean. The code should use the named Android constants instead, so its intent is clear without explanatory comments.

In LoginActivity's onCreate, the session store is opened with getSharedPreferences(Controller.SESSION_CONSTANT, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: the same literal appears in MainActivity, DashboardFragment and NewDashboardFragment, and some of those sites carry comments only to explain it. AddClientFragment has the same issue in onActivityResult, where it checks responseCode == -1 when it means Activity.RESULT_OK.

I'll swap each literal for its constant and import android.content.Context, or android.app.Activity in the fragment. I'll also trim the comments that only decoded the number and keep the parts that still say something, such as an empty token meaning no session. The constants have the same values as the literals, so nothing changes at runtime. That means no new test is needed. The existing login and session flow should still read and write the same preference file, and a cancelled image pick should still be ignored.